The `js` class is hard to read. The dial method builds its intent from a raw action string instead of the framework's named constant. The two click listeners in the bottom dialog are called `onclickButton1` and `onclickButton2`, which says nothing about what they do. Readers should be able to tell each listener's purpose from its name. Behavior should stay the same.

`call(String number)` builds an Intent from the literal "android.intent.action.CALL" and a tel: Uri, then starts it. `Intent.ACTION_CALL` is the framework constant for that same action string, so switching to it changes nothing at runtime. It does make a typo impossible and makes the intent easy to search for. I keep the Uri parsing and the `act.startActivity` call as they are.

In the dialog setup, `textView2` gets `onclickButton1`. From what shows of that listener, it changes the view's background and builds a new Intent, which is probably the logout path. `textView3` gets `onclickButton2`, which changes the background and calls `ad.dismiss()`, so that one is cancel. I am renaming them `onclicklogout` and `onclickcancel` to match, and I leave their bodies untouched. They are package-private inner classes, so I still need to search for any other references to the old names in the package before renaming. Nothing here needs a new test. A quick manual check would confirm the call still dials, logout still runs from `textView2`, and `textView3` still closes the dialog.